Several form field types behave wrongly. A number question whose config has a max of 0, which means "no maximum", currently caps typing at one character and rejects every number above zero. Web URL fields get a keyboard that is not set up for URLs. Date questions compare against the current moment rather than the start of today, so today's date can fall outside "today" bounds. Time answers carry leftover milliseconds from the moment they were built. Each of these should behave as the form author intended, so users can enter valid answers and the stored values are clean.

In the number field, the cap on typed length comes from String.valueOf(config.max).length(), and it becomes a hard LengthFilter in addEditText. When max is 0 that is a one-character limit. The validation callback also rejects any number > config.max, so every positive number fails. Max 0 is meant as "no maximum". I will pass 0 as the length cap when config.max is 0 and only check the upper bound when max is nonzero. I still need to confirm in addEditText that a maxLength of 0 really skips the LengthFilter, which I believe it does. The lower bound stays as it is. A negative max still works as before.

addWebUrl passes InputType.TYPE_TEXT_VARIATION_WEB_EDIT_TEXT on its own. A variation without a class is not a proper input type, and WEB_EDIT_TEXT is meant for text boxes inside web forms, not for typing a URL. TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI gives the URL keyboard. I'm leaving the min/max length handling there alone.

In openDateDialog, currentDate comes from Calendar.getInstance(), so it includes the current hour, minute, second and millisecond. The min and max bounds parsed through getDate with sdfDateServer are probably date-only values at midnight. Comparing them with a timestamp from the middle of the day means today can end up past a "max = today" bound. Setting the hour, minute, second and millisecond to zero makes currentDate the start of today. That seems better than moving the bounds to the end of the day, because it matches how the server dates are parsed. Separately, the time-answer path sets the hour, minute and second but keeps the milliseconds from when the calendar was made. Zeroing the milliseconds makes getTimeInMillis the same for identical picks.

Tests should cover these cases. A number question with max 0 should accept a long number like 12345 and still reject values under min. A nonzero max should keep the length cap and the range check. A date question with max set to today should open at today and accept it. The time answer's millis should be a whole number of seconds. The URL field's input type should include TYPE_CLASS_TEXT.